In the family-creation identity form, the private method that checks the form input before submission is named `startUserInfoActivity`, as if it opened another screen. The name misleads anyone reading the "next" button handler. It should be named for what it does, with no change in behaviour.

The `tv_next` click handler calls `startUserInfoActivity()` and only proceeds when it returns true. On success the handler logs the "family_establish" analytics event and requests a cloud signature through `getQcloundSignApi`. The method's own Javadoc says it validates input before submission. It starts with `b = false`, and its first check rejects a phone field whose length is not 11, showing "必须输入手机号码". Nothing about it launches an activity, so the name is a leftover that hides what the handler actually depends on.

I'm renaming it to `isInputValid`. The boolean-question form matches how the `if` uses it. The method stays private, and this handler is probably its only caller, which is worth a quick project-wide search to confirm. No logic changes, so a test only needs to confirm that invalid input, such as a phone number that is not 11 characters, still shows the toast and blocks the signature request.